The battle screens parse the same server "initdata" (the enemybox and selfbox arrays and the optional pet arrays) through several differently named helpers. The CharacterData fields are also referred to under inconsistent names. The battle replay screen still uses the old names for the parser, for the pet's JSON loader and for the character number field. It needs to use the shared names so that it keeps compiling and behaves the same as the other battle screens.

BattleReplayScreen builds both formations by calling ArenaScreen.parseBoxes on the "enemybox" and "selfbox" arrays, with MeleeBattle.getWindowId() as the second argument. It reads each pet with CharacterData.parse and then looks up Pet.getPetDescription using the character's id. findLeadName picks the first box whose id is at most 6 and uses its name as the lead. The other battle screens are settling on ArenaScreen.parseCharacterArray, and the character number is called number elsewhere: BattleScreen already logs enemyBoxes[i].number and passes boxes[i].number to AttributeNames. So the id and parse references here are stale.

I'm renaming the uses only, not adding shims such as a parseBoxes alias or an id getter. Keeping both names would leave the same parse step spread under several labels, which is the thing being cleaned up. The logic stays exactly as it is. The lead check is still "<= 6", and a null or empty boxes array still gives an empty name. A missing "enemypet" or "selfpet" array still leaves the pet null. Only the method that fills a present pet (fromJsonArray) and the field passed to getPetDescription change. I still need to confirm that fromJsonArray fills number the same way parse filled id.

A replay test should feed a fixed initdata JSON and check three things. The lead name should come from the first box numbered 6 or below. Each pet description should match Pet.getPetDescription for the pet's number. An absent pet array should give a null pet. Any other callers of parseBoxes, parse or id still need a search.